The live class chat and the playback chat each carry their own copy of the same chat-opening handler. Both grow the list to four times its layout height when a row arrives, scroll to the newest row, and close it again after a few seconds or on request. The two copies differ only in the animations they run. Keeping the logic in two places means a fix to timing, height capture or open/close state has to be made twice and can drift apart. The wanted outcome is one shared implementation of this behaviour, with the playback keeping its own animations and its tap-to-toggle button.

Today `ChatAction.ChatOpenHandler` is a package-private static Handler on the main looper. On WHAT_OPEN it cancels any pending close. It reads the closed height once, from the layout params or else the laid-out view. If the list is already open it scrolls to the last item; otherwise, when the height is known, it animates with a `ChatScrollListener` toward 4 × height. Either way it schedules WHAT_CLOSE after OPEN_TIME. WHAT_CLOSE animates back with a `ChatExpandListener`. The playback fragment has a near line-for-line copy whose only real differences are `ChatOpenSecondUpdateListener` and `ChatOpenFirstUpdateListener`, and its click handler reads the private-in-spirit `isOpen` field directly.

I want the playback handler to subclass the chat one. That means making `ChatAction.ChatOpenHandler` public, along with WHAT_OPEN, WHAT_CLOSE and `rvChat`, and giving it a protected constructor. I then pull the two listener constructions out into overridable `opening(int)` and `closing(int)` hooks. A hook per animation is narrower than letting subclasses override `handleMessage`, and it keeps the state machine, timing and height capture in one place. The `isOpen` flag stays private behind a public `isOpen()`, so the playback's tap toggle calls that instead of touching the field. I expose `rvChat` because the playback's listeners are built with the handler and probably reach the list through it; that still needs a check.

The playback fragment then drops its Handler, Looper and Message imports and imports ChatAction. It overrides the two hooks with its own listeners. The base ChatAction behaviour must not change: the same listeners, the same 4× factor, OPEN_TIME and ANIMATION_TIME. A test should pin down several things. A second WHAT_OPEN while open only scrolls and pushes the close back. WHAT_CLOSE while closed does nothing. Nothing animates while the measured height is zero. `isOpen()` tracks each transition, and the subclass hooks are the ones invoked.